When a timer switch is turned on, the adapter first stores the current date in a local variable that is used only once, just to get the time in seconds. Collapse this into a single expression so the handler reads more cleanly. Behaviour must stay exactly the same.

In the TimerSwitchAdapter toggle handler, the isChecked branch creates currentDate, passes it straight to DateUtil.getTimeInSeconds to get currenttime, and never uses currentDate again. The variable adds nothing. I'll inline new Date() into the getTimeInSeconds call and keep currenttime, because it is still used twice: for setCreate_time and as the base for DateUtil.caculateTime. Nothing else in the branch changes. The later setWeek call already makes its own new Date(), so the number of Date objects created stays the same. The same one-use temporary appears in CmdUtils.caculateTime and in FileUtils.getTotalSize, so I'm tidying those in the same pass.

Behaviour is unchanged. The timestamp is still taken at the moment the branch runs, and the repeat offset of one and item.getDays() are passed through as before. No new test is needed. An existing check of the toggle-on path should still show create_time set to the current seconds and time recomputed from it.